The local book reader tests no longer follow the reader reliably. They reach the reader view through a private field of the base read-view activity, and they wait on the controller's chapter index. Page turns now animate one frame per draw, and Robolectric never draws on its own, so a turn may never finish and the visible page may never catch up. The tests should find the reader view the way the screen lays it out, let each turn complete, and check the chapter and page the reader actually shows.

Today `readerView(activity)` reaches into `BaseReadViewActivity` by reflection for a field named "readerView". The navigation tests then wait in two ways. Some wait on `activity.readerController.getChapterIndex()`. Others wait on `view.getCurPageIdx()`. The reflection ties the test to a private field name in a base class. The controller's chapter index reports what the controller has decided, not what the reader view is showing. Those two can differ while a page turn is in progress.

The real problem is the animation. A page turn now advances frame by frame as the view draws. Under Robolectric nothing draws the view unless the test does it, so `isPageTurning()` can stay true and the current page or chapter on the view may not move. Waiting longer does not help, because no frames are produced. I want a small helper, `settle`, that draws the view into an offscreen bitmap canvas over and over until `isPageTurning()` is false. I cap it at 200 draws so a stuck animation cannot spin forever. The bitmap uses the view's width and height, clamped to at least 1, because the view may not be laid out and `createBitmap` rejects zero sizes. RGB_565 keeps it cheap.

To get the view, I look up the `R.id.view_reader` FrameLayout and take child 0. That is how the layout hosts the reader, and it removes the reflection and the import of `BaseReadViewActivity`. The helper no longer needs `throws Exception`. This does assume the reader is the first child of that container, which probably still needs a look if the layout gains overlays. I could keep reflecting and just add draws, but the field name is an internal detail. Going through the layout is more stable.

Then `waitForPage(view, chapter, page)` settles the view inside the polling condition and checks both `getCurChapter().chapterIndex` and `getCurPageIdx()`. Checking both matters. After the first turn from chapter 0, I need chapter 1 at page 0, not just "chapter 1". The chapter-list jump expects chapter 3, page 0. The bookmark jump expects chapter 1, page 1. Settling on every poll also covers turns that only start after background loading, since a turn may begin between polls.

The test should then show that the saved `DBLocalBook` records chapter 1 and page 1 only after the view has really landed there. It should also show that `findBookmarkOnPage()` is null on chapter 3 and non-null back on the bookmarked page. These assertions only make sense once the animation has ended, and `settle` makes sure of that. Other reader tests that poll the view probably need the same treatment.